On a booth's file list, and on a session's file list, the three-dot menu next to each file does nothing a visitor can act on: there is no way to view the file or put it in the briefcase from there. A visitor browsing an exhibitor's brochures wants to tap that menu, then open the file, or add it to the briefcase and later take it out again. The menu should say "Add to briefcase" or "Remove from briefcase" to match the file's current state.

Right now `onBindViewHolder` wires `ivMenu` only to `onMenuClick(file, it)`, and the row itself calls `fileSelectionListener?.onItemClick`. Nothing offers the briefcase action from the menu, even though `FileActionClickListener` probably already knows how to view a file and add or remove it, keyed by adapter, position, popup and an action code. So I keep the existing `onMenuClick` call and, only when `fileSelectionListener` is set, also open a small popup anchored on the menu icon. A set listener is my signal that the screen hears briefcase changes, which covers the booth and session screens.

The popup inflates `popup_file_actions` into a focusable `PopupWindow` holding two entries, `tvViewFile` and `tvBriefcase`. I attach `FileActionClickListener` to each rather than write new click code, so viewing and briefcase requests go through the path that already exists. The view entry uses code 0. For the briefcase entry, whether the file is already in is read from `sessionFiles` at that position when present, falling back to `files[position].inBriefcase`, and compared to "YES". That picks the label `REMOVE_FROM_BRIEFCASE` or `ADD_TO_BRIEFCASE` and the code, 1 or 3. I use `getOrNull` because `sessionFiles` may be absent or shorter than `files`. I pass `holder.adapterPosition` rather than the bound `position` so that a row that has moved still acts on the right file. I still need to check that codes 1 and 3 mean remove and add in `FileActionClickListener`.

A test on the exhibitor profile should tap a brochure's menu, check the latest popup reads "Add to briefcase", tap it, and await the added message on `filesActionViewModel`. Then it should reopen the menu and confirm the label now reads "Remove from briefcase".